The app object is reached through an accessor with the unclear name `getInstance2()`. Screens, fragments and adapters across the app call it: home, record trend, loss-weight course, share, device search and scale binding. The odd name makes readers wonder whether a second app instance exists, and it invites a mix of two access paths to the same shared state (weight unit, user info, saved device address). Every caller should reach the application object the same conventional way, so the intent is obvious and there is one path to maintain. Behaviour must not change.

Today every consumer of the application-wide state goes through `MyApp.getInstance2()`. In the home fragment alone this happens in many places. It stores the last weight from the home response, builds the chart marker and the y-axis `SuffixValueFormatter` with the weight unit, and opens the chat DAO through `AppDatabase.getInstance(...)`. It also builds the coach summary text, reads `userInfo` and `weightUnit` on each refresh, reads the `device_address` preference through `SPUtils`, and resets height and target weight before launching `ScaleDataActivity`. Other screens follow the same pattern: the search-device activity and its BLE base, the two binding adapters, share data, measure report share, loss-weight course and record trend.

The problem is naming and consistency, not logic. A method called `getInstance2` suggests there is something different about it, or a second singleton, and nothing at the call sites explains it. I want a single conventionally named accessor, `MyApp.getInstance()`, used everywhere. The key requirement is that it hands back the very same application object `getInstance2()` returns today. Several values are written in one place and read in another. `setWeight`, `setHeight(0)` and `setTargetWeight(0)` are written in the home fragment, and user info and weight unit are read in many screens. If the two accessors could ever yield different objects, those writes would silently stop reaching the readers. I still need to look at `MyApp` itself to confirm this before switching callers over.

I could keep `getInstance2()` as a thin alias and migrate lazily. But leaving two names alive is exactly the ambiguity I am trying to remove. Since the change is mechanical, I'd rather convert every call site at once. That covers this fragment, the files listed above, and the other callers the project search turns up. Only then would I retire or redirect the old method, once nothing references it. A compile failure is then the safety net for any caller I miss.

Some call sites use the app object only as a `Context`. These are `SPUtils.getInstance(...)` for `device_address` and `share_setting`, and `AppDatabase.getInstance(...)` for the chat DAO. For them the swap is safe as long as the new accessor still returns the application context. Both preference keys are read and written through the same helper. The unbind path in the search activity stores an empty string with `putString2`. All readers must keep going through the same preference store, or a binding saved in one screen would not be seen in the adapters or in `BleBaseActivity.onResume`.

Nothing else about behaviour should move. The null check on `userInfo` in the home refresh stays. So does the hidden buy-scale row and the order in which `weightUnit` is read and pushed into the binding. The record-trend comment says the unit is read after the three loads start. That ordering is unchanged; only the accessor name differs.

For verification, I'd check that no reference to `getInstance2` remains anywhere in the project. A small test should set a weight or user info through the app object and read it back through the accessor. It should also save a device address in the search screen and see it reflected in the adapter's bound-row state and in the home screen after resume. That pins down that all paths still share one instance and one preference store.